The loading-dialog helpers in the payment channel screen have numbered, meaningless names (a "show" with the suffix 10, a "dismiss" with the suffix 6). The voucher redemption screen has the same problem with its own numbered names and field. Anyone reading a payment flow cannot tell these are a matching show/hide pair, and each activity uses a different name for the same idea. Please give these helpers clear names that say what they do and are the same in every activity. Runtime behaviour must not change: the same dialog appears and closes at the same moments in every payment and redemption path.

In PayChannelActivity, two public final methods manage a single LoadingDialog field. `showLoading10` creates `loadingDialog` lazily the first time and then shows it. `dismissLoading6` dismisses it only when it is non-null and showing. They are called from many places: `loadData`, the WeChat result event handler when `getIndex()` is 1, `payRealName`, `payWithWallet`, `payByAmount`, the refund confirmation, `queryOrderStatus`, `payZeroAmountOrder`, and the `onError`/`onComplete` callbacks of the Rx observers. The static `hideLoading(PayChannelActivity)` helper also forwards to the dismiss method. UseExcitationActivity follows the same pattern with `loadingDialog3`, `showLoading5` and `dismissLoading3`.

The problem is naming only. The suffixes carry no meaning and do not match between the show and dismiss sides, so nothing tells a reader that they form a pair. Across activities the same concept also has a different number each time. I want one descriptive pair, `showLoadingDialog` and `dismissLoadingDialog`, in both activities. In UseExcitationActivity the field becomes plain `loadingDialog` as well.

I am keeping this to a rename and leaving the method bodies alone. The repeated pattern could suggest moving the pair into BaseWithEmptyActivity. But the two activities already differ: PayChannelActivity creates the dialog lazily inside the show method, while UseExcitationActivity creates it eagerly during setup and its show method does nothing while the field is null. Merging them would change behaviour, which is out of scope for a naming cleanup. With matching names in both places, a later consolidation becomes a mechanical step.

The main risk is a name collision. Both activities extend BaseWithEmptyActivity, so I still need to check whether that class, or anything above it, already declares a no-argument `showLoadingDialog` or `dismissLoadingDialog`. If the base declares either as final, a subclass method with the same signature will not compile. If the base declares either as non-final, these final methods would quietly override it, and base-class code would start driving this dialog instead of whatever it drove before. The methods are public, so other classes such as presenters or adapters may call the old names directly. I will search the project for `showLoading10`, `dismissLoading6`, `showLoading5`, `dismissLoading3` and `loadingDialog3` and update every caller. The `hideLoading` static helper is one such call site inside the file.

Every call site has to switch, including both branches of `payRealName` and `payWithWallet`, the success and error paths of `payZeroAmountOrder`, the dismiss at the end of the WeChat request, and the activity-level `onError` override. Missing one would either fail to compile or, if it happened to resolve to a base-class method of the new name, hide the wrong dialog. Other files change alongside this one, and they may hold further callers.

Since behaviour should be identical, tests should pin down the existing contract under the new names. Showing in PayChannelActivity creates the dialog on first use and reuses it afterwards. Dismissing when nothing was ever shown must not throw, and dismissing twice must be harmless. In UseExcitationActivity, the dialog is shown when a voucher with a good info or a non-empty goods list is confirmed, and hidden when the verify response arrives, even a null one. For PayChannelActivity, a test driving a wallet or real-name payment into `onError` should confirm the dialog ends up closed.